In the person/profile screen, the two response handlers, one for the user's profile and one for the order counts, each pull the "data" object out of the server reply into a local called jsonObject. That name says nothing about what the object holds, and the handler parameter is already named json, so the two read alike and are easy to confuse. I want the local to say plainly that it is the response's data payload. This is readability only: the fields read, the badges shown and how a missing key is handled must all stay exactly as they are.

Both handlers in this activity follow the same pattern. The profile handler takes json, pulls json.getJSONObject("data"), and assigns nickName, portrait, birth, sex and telephoneNumber from it with getString before setting txtLoginEdit. The GetOrderCount handler pulls the same "data" object and checks DaiFuKuan, DaiFaHuo, DaiShouHuo and DaiPingJia with getInt. For each one it shows the matching badge with the getString value when the count is above zero, and hides it otherwise. In both places the local is named jsonObject. Read beside the json parameter, that name makes it hard to tell at a glance which object each getString or getInt is aimed at.

I'll rename the local to data in both handlers, matching the key it comes from. The alternative of chaining json.getJSONObject("data") on every access would repeat the lookup each time and clutter the conditionals. Pulling the fields into a helper or model class would also work, but it is more than this cleanup needs. A plain rename keeps every call in the same order, which matters because the comments describe order-dependent failure. Fields assigned before a missing key keep their new values and the rest keep their old ones. A missing or non-numeric count stops the badges after it from updating. Reordering or batching the reads would quietly change that, so I am deliberately not touching the sequence.

The rename is local to each try block, so nothing outside these handlers refers to it. I should still check that neither method already has a variable or field named data that the new local would shadow. Within the lines I'm editing I see none, but the rest of each method and the class fields need a glance. The comments above the reads talk about getJSONObject and getString throwing, not about the variable name, so they stay accurate as written.

No behaviour should change, so a test should pin down what exists today. A full profile payload sets all five fields and the nickname text. A payload missing a middle key leaves the later fields untouched. Counts of 3 and "3" both show a badge reading "3", and 0 hides the badge. A missing DaiFaHuo leaves DaiShouHuo and DaiPingJia as they were.